MyInfoActivity listens for the app's internal photo-uploaded, photo-deleted and avatar-changed broadcasts, but it accepts them from any sender. We want only broadcasts from our own app to reach it, matching the other screens and services that register in-app receivers.

MyInfoActivity currently registers its receiver with the two-argument registerReceiver, with no sender requirement, for three actions: the uploaded action, the del_ok action and the myinfo_head_change action. Some screens already pass RECEIVER_NOT_EXPORTED on API 33 and above, but their older-version branches, and most other registrations, have no restriction. I could copy that version check here. Instead I'll pass a broadcast permission from AppBroadcasts, because it works on every API level and keeps all the call sites the same.

For this to work, the permission probably needs to be declared and requested in the manifest. The sending side, which is probably the AppBroadcasts helpers and any direct sendBroadcast calls for these actions, has to come from an app that holds that same permission. Otherwise our own updates will stop arriving, so the manifest still needs a look. A test should check two things. An uploaded or head-change broadcast from a sender that holds the permission still refreshes MyInfoActivity. The same action sent by an app without the permission is ignored.